Under protocol version 64, QuotePacket.getSize() always counts the long 36-byte info block. Parsing, however, uses the long block only for certain market groups. For other markets the reported size is too large. The size should match what parsing actually uses, so packet lengths and offsets line up.

Right now getSize() checks only ConnectionManager.getInstance().getVersion() == 64. If that holds it returns 8 + 36 + data.getRecordLength(), and otherwise it takes the 24-byte branch. The doc comment already admits the mismatch, since parsing picks the block size per market. So a version-64 packet for a market outside the long-info groups reports 12 bytes more than it occupies. For a 96-byte record that is 140 instead of 128. I'll mirror the market test: under version 64, use the long block only when header.getMarket() masked with 0xff00 is 4352, 4608 or 4864. I should still confirm these three groups against the parser before relying on them.

For a null header I keep the long-block behaviour, which matches the old result. A null data field still throws in either branch. I'll rewrite the comment to describe the per-market rule. Tests should cover version 64 with one market from each long group giving 140, version 64 with another market giving 128, a null header giving 140, and non-64 versions giving 128.